The drawer fragment's Hilt base class still imports CollectionUtils from app.screenshot.core.util and builds its fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. Both need bringing into line with how the rest of the drawer code now resolves shared utilities and Hilt context wrapping. Injection and inflation behaviour must stay the same.

In Hilt_OnImageDrawerFragment the wrapper gets made in two places: onGetLayoutInflater wraps the parent inflater, and initializeComponentContext wraps super.getContext() the first time, while contextWrapper is still null. Both call new ViewComponentManager.FragmentContextWrapper(..., this). I want each to go through FragmentComponentManager.createContextWrapper, with the same arguments. That keeps the fragment-scoped context choice in one factory rather than spreading a concrete wrapper type across files. The guards stay as they are: only the first attach builds the wrapper, and the injected flag still means DrawerPresenter.attach runs once. I still need to check that createContextWrapper exists with matching overloads for a LayoutInflater and a Context, and that FragmentComponentManager is imported.

The CollectionUtils import moves to app.common.CollectionUtils. DrawAttributesFactoryImpl still calls the app.screenshot.core.util one by its full name, so both classes probably coexist for now. A test should confirm that views inflated in the fragment get a wrapped Hilt context, and that a second attach neither rebuilds the wrapper nor injects again.